The point list screen no longer builds against the current tour models, view bindings and pager adapter. The property names on tour data, tour points, point media, map images and the mixed-media model have changed, and so have the header and footer views in the layout. This screen must work with those current names while behaving exactly as before: QR lookups, the point list, the text-only mode, opening media, nearby-point detection, map image sizing, analytics and the returned point result. Without that the tour feature cannot ship.

This activity reads tour data in many places. It matches old numeric QR codes against each point's `code`. It fills the adapter from `points` and shows `title` in text-only mode. It opens audio, video or web media from `media`, sizes map images from `width` and `height`, and builds a mixed-media list from each point's media `type`, `url`, `title` and `thumbnail`. Every one of those accesses uses the old names, and the models, bindings and pager adapter now expose different ones. So the job is a faithful rename with no change in behaviour.

The mapping I'm applying is this. `TourData` moves `points` to `tourPoints`, `title` to `tourName` and `tourId` to `id`. `TourPoint` moves `code` to `oldPointId`, `pointId` to `id`, `media` to `pointMedia`, `name` to `pointName` and the coordinates to `pointLatitude`/`pointLongitude`. Media items move to `mediaType`, `mediaUrl` and `mediaName`. Map images use `mediaWidth`/`mediaHeight`, and the subtitle comes from `location`. On `TourMixMediaModel` the fields become `tourPoints`, `imageList`, `mediaName`, `isFirstPoint` and `isLastPoint`. The binding hides `clHeaderLayer` and `clFooterLayer` in text-only mode, and the pager adapter's items come from `points` instead of `getItems()`.

Two spots need more than a rename. The mixed-media model no longer takes a list of image URL strings or a thumbnail. It holds the image media objects themselves, so I filter the point's media down to entries whose `mediaType` is "image" and wrap them in an ArrayList. I drop the thumbnail assignment because the model has nowhere to put it. The audio URL still comes from `audioUrls()` and takes the first entry if there is one. Non-image, non-audio points still copy type, URL and name from the first media item. The ordering and the first/last flags are unchanged, so the list stays index-aligned with `tourPoints`. I could add a URL helper next to `imageUrls()`, but the model wants media objects, so filtering in place is the more direct fit.

Other semantics stay as they were. An empty `pointMedia` shows the no-media dialog, and a null one falls through to the audio screen. A null radius becomes 0. The nearby check takes the first point in tour order whose radius contains the location, and it requires a non-null `id`. The web branch opens nothing when there is no web item. `markSelectedPoint` still compares `pointId` on the map image's points, because those are `MapImage` entries and not tour points. `finishWithPointResult` still matches `it.pointId` against the parsed id. I need to check whether `TourPoint` still has a `pointId` there or whether that should be `id`, since QR lookups and the nearby check now pass `id`.

The analytics request currently passes `HomeActivity.token`. The replacement I have in mind is `HomeActivity.currentTab`. That swap is not a rename, and before relying on it I need to confirm it is the value `PointAnalyticRequest` expects in that first argument.

A test should drive the screen with a `TourData` that has several `tourPoints` and mixed media. It should check that an old-style QR code matches on `oldPointId` and returns the point's `id` with the tour's `id`. Text-only mode should hide both layers and show `tourName`. The mixed-media list should carry the image objects, the first audio URL and correct first/last flags. An empty media list should raise the dialog, and a location inside a point's radius should open that point.